Many Robolectric test classes, including RewardAdManagerTest, each carry their own copy of the same Firebase start-up block in setUp. The copies have already drifted, with one using different dummy keys and others formatted differently. We want one shared way for tests to get a Firebase app, so the setup stays consistent and easy to change.

Right now RewardAdManagerTest.setUp starts Koin, then checks FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from placeholder application id, api key and project id. AdFreeViewModelTest, AnalyticsTest, NotificationTrampolineTest and several others repeat that block almost word for word. AnalyticsIdQueryInterceptorTest already uses "k" and "p" as its key and project, not the values the rest use. The guard matters because the default FirebaseApp may already be registered when setUp runs again, and a second initializeApp for it would probably fail.

I'll move the guarded call into one top-level helper in a small testsupport package, initTestFirebase(context), and keep the "test-key" and "test-project" values. A shared base class would also work, but these tests already extend nothing and share only this step and starting Koin, so a plain function is lighter. In each test I swap the block for the call, drop the FirebaseApp and FirebaseOptions imports that are now unused, and keep startKoin and the rest of setUp as they are. The existing tests should still pass unchanged. That is the check that the refactor changed nothing beyond the one interceptor test, which now runs on the common dummy values.